When a request parameter can't be cast directly to the requested type, the Gson fallback conversion can throw its own exception, and that escapes raw. The strict getter should report it as a ParamsException. The lenient getter should log it and carry on instead of crashing.

Both getters in Request first try a direct cast of p[paramName] to T. On ClassCastException they fall back to serializing the value with Gson and deserializing it as T::class.java. The trouble is that this fallback runs inside a catch block. An exception thrown there, say a JsonSyntaxException or an IllegalStateException when the shape doesn't match, is not caught by the sibling catch (e: Exception) clauses. It propagates unwrapped. The strict getter then leaks a non-ParamsException, which callers probably don't expect. The lenient getter, which otherwise only prints stack traces, can crash.

Rather than restructure the whole try chain, I'll wrap each fallback in its own nested try. For the strict getter, the inner catch rethrows as ParamsException using e2.message, or an empty string when the message is null. This matches the existing generic catch. For the lenient getter, the inner catch prints the stack trace and leaves result untouched, as the outer catch already does. Tests should cover a value Gson can't convert to T: the strict getter should throw ParamsException and the lenient one should return without throwing.